The exit-confirmation handler compares the dialog result to a bare 0, and its doc comment has to explain that 0 means OK. Nearby comments point to restore paths by line numbers ("72 and 127"), which go stale whenever the file is edited. The code and comments should explain themselves.

Today jButton1ActionPerformed shows a JOptionPane.showConfirmDialog with OK_CANCEL_OPTION. It checks ok==0, then calls iniwr.saveini(), dispose() and System.exit(0). Because the literal is opaque, the Javadoc has to say "A result of 0 is JOptionPane.OK_OPTION." I want to compare against JOptionPane.OK_OPTION directly, which makes that sentence redundant. So I trim the comment to what still matters: settings are saved before exit, and an IOException from getAppname or saveini is logged while the app keeps running. Behaviour stays the same, since OK_OPTION is 0, so no test should see a difference. A manual check that OK exits and Cancel or closing the dialog does not would be enough.

The comment on addTrayIcon names the restore paths by line numbers 72 and 127. Those numbers already drift as the file changes. I'll describe the paths by what they are instead: the tray icon's action and the "Восстановить" tray menu item. Both should still remove the icon before the next iconify. A related comment in baseView about an ini default of 6 also loses its specific value.